Loader threads that wait for their bitmaps to reach the GPU sometimes hang or return too early. When several loaders wait at once, the renderer's wake-up reaches only one of them, and the others stay blocked even though their textures are already uploaded. A waiter can also return while uploads are still queued, or sleep forever if the uploads finished before it started waiting. Every waiter should return only once nothing is left to upload. This file should also follow the engine's move to the shared JSON texture-atlas reader and the renamed debug logging call, so it builds with the rest.

Right now awaitUpload calls wait() once, and wakeUp calls notify(), so only one thread blocked on the TextureManager monitor wakes. With more than one loader, the rest keep sleeping until some later wakeUp happens to pick them. A single bare wait() has two more problems. It can return spuriously while work is still queued. And if the renderer has already drained the queue and called wakeUp before the loader reaches wait(), that signal is lost and the loader blocks for no reason. The fix is the standard guarded wait: loop on wait() while hasPending() is true, and have wakeUp call notifyAll() so every waiter re-checks the condition. A loader that arrives after the queue is empty then returns at once. The renderer already asks hasPending() each frame before uploadPending, so that is the right predicate. I still need to check that hasPending reads the queue consistently when called under this monitor. An interrupt still prints the stack trace and returns, which I leave as it is.

The other edits follow from the surrounding migration. Atlas loading changes from AtlasParser and AtlasFrame to JsonDecodeUtil.getObjectFromJson, which returns an object whose list holds entries with the same name, x, y, width, height and rotated fields. The loop that builds regions through TextureRegionPool stays the same. AdPrivacy.logDebug becomes AdPrivacy.log, matching Texture, TextureRegionPool, ScreenMetrics and GlRenderer. I should confirm that the JSONException handling still matches what the new decoder throws.

A test should start two or more threads in awaitUpload with bitmaps queued, drain the queue, call wakeUp once, and require all of them to return. A second case should call awaitUpload with an empty queue and require it to return immediately. An atlas test should check that frame names map to regions with the right bounds and rotation.